The verify-code screen previews still call ForgotPasswordVerifyCodeScreen with the old inputs: an isFormFilled flag, a uiStateData that is never defined anywhere, and navigation callbacks. The screen now takes its state and user actions differently, so these previews no longer fit it. The previews should again show the screen, once with the action enabled and once with it disabled, and should respect compact versus larger windows.

Right now both preview lambdas, lambda_2 and lambda_3, pass isFormFilled true or false, a uiStateData that resolves to nothing in this scope, and onNavigateToPrevious and onNavigateToNext. They also ignore the windowSize they receive. The screen's parameters have probably moved to a single view-state object plus callbacks for user actions. The sibling previews for ForgotPasswordScreen and ForgotPasswordCreatePasswordScreen are getting the same rework at the same time, so I'm matching them here.

I'll build a ForgotPasswordVerifyCodeVS inline with a sample email and code. Its actionEnabled field takes over the role isFormFilled played: true in lambda_2, false in lambda_3. I'll pass compact derived from windowSize == WindowSizeEnum.Compact so each window size renders correctly, and I need to import the VS type. The callbacks become onChangeCodeUser and onCodeRequest, left as empty bodies, since previews have nothing to react to.

I'm deliberately not wiring in a real ViewModel. A literal state keeps the previews self-contained. I still need to check that ForgotPasswordVerifyCodeVS really has email, code and actionEnabled with those names, and that the screen doesn't require any other parameters without defaults. The file's doc comment notes that these holders are vars, so reassigning one affects every later caller. The real check is that the file compiles and both previews render the enabled and disabled action states.